If the user leaves the mobile-confirmation screen while the resend-code countdown is running and then comes back, the countdown never resumes. The resend option then stays unreachable until the screen is reopened. The countdown should pick up again when the user returns, and it should not start again if it had already finished.

Today onPause calls resendTimer?.cancel() so that onTick and onFinish cannot touch binding after onDestroyView nulls it. Nothing undoes that cancel, though. A countdown interrupted by a pause stays dead, and titleText is never switched to the resend_code text or given its click handler. The field keeps its timer object after cancel, so a non-null resendTimer already tells me "a countdown was running." The gap is that finishing leaves the field set too. I clear resendTimer in ResendCountDownTimer.onFinish. A non-null value then means "cancelled before finishing," and in onResume I call startResendTimer() only in that case.

I restart rather than try to resume where the timer left off, because CountDownTimer cannot be resumed. A full restart is acceptable. I also need to check that startResendTimer assigns resendTimer and cancels any earlier instance, so a second timer never runs alongside the first. A test should cover three cases: pause mid-countdown then resume starts a timer; a completed countdown does not restart on resume; and the first resume does not start a timer when none existed.